On the link page, tapping Visit on an offer, collection or product row should open that item's own public page under the drummer's domain. Today only plain links are checked for this, so visiting these item rows cannot be trusted to reach a shareable address.

The test already checks that tapping Visit on an ordinary link row, "My blog", opens its external URL. Offers, collections and products are different: they have no URL of their own. Their public page has to be built from the drummer's domain plus an id, with a slug before it for offers and collections. Product pages use a "product" path, collections a "collection" path, and offers a slugged title followed by the id. The share dialog elsewhere now expects the full "https://drum.example", which suggests the domain is handled with its scheme, and the visit URLs should follow the same rule. The code that builds these URLs, and the row wiring, still need a look.

The risky edge case is the offer title "$10 off hiking boots". The "$" has to be percent-encoded as %24 in the slug, not dropped or left raw. I'll add assertions on the visit button for all three row types, with exact expected URLs. Right after, I'll keep the check that an offer's options menu offers only remove and visit.